The handle-type dropdown on the audit screen is built on a popup class whose one-letter methods make it unclear what the code does. It should use the platform's standard popup menu, so the code is readable and behaves like the other audit and task-detail menus.

Today onClick builds activity.handleTypeMenu as an android.support.v7.widget.a_2 from activity.getActionBarHost().b() and the clicked view. It then calls b().inflate with a() for audit_showhandeltype, calls c(), and passes an AuditMenuListener to a(...). What each letter method does is unclear. Its pattern maps onto the platform android.widget.PopupMenu: getMenuInflater, getMenu, show and setOnMenuItemClickListener. I take the themed context from getActionBar().getThemedContext(). I keep the same call order, showing the menu before attaching the listener, since no item can be picked in between.

The handleTypeMenu field in the activity probably needs its type changed to PopupMenu. AuditMenuListener has to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick in place of a(MenuItem), and its body stays as it is. A test should check that a click opens the audit_showhandeltype items, and that picking one resets the list state and puts the item's title into handleTypeTextView.